The settings list content class that shows card readers, KDS printers or the CDS list still refers to the Compose, navigation and Kotlin types under long androidx and kotlin names. The rest of the project uses short-named equivalents. The file's own comments already speak of Y, q(false) and g(scopeItem), and its navigate callbacks already bind against C2.K_2. So the class no longer fits its neighbours, and they are being moved to the same types. It should use the project's type set throughout and keep the rendering, skipping and callback behaviour exactly as it is.

ListContent is a three-argument composable lambda with three kinds. Kind 0 renders cardReaders, kind 1 renders kdsPrinters and any other kind renders cdsList, each pulled from the StationSettingState in statusState. Every branch follows the same steps. It null-checks innerPadding and fills in the changed bits with 4 or 2 when mask 6 is clear. If the flags equal 18 under mask 19 and the composer may skip, it skips to the group end. Otherwise it builds a fill-max-size modifier padded by innerPadding. It opens a replaceable group with a fixed key and keeps a remembered DispatchLambda that is rebuilt only when the handler changed or the slot holds the empty sentinel. Then it closes the group and calls the matching list composable: w5_2.b, W5_2.b or D5_2.a.

The trouble is that the types are spelled as androidx.compose.runtime.ComposerImpl, androidx.navigation.NavHostController, kotlin.jvm.functions.Function3 and so on. The code they sit beside uses a different set: the DispatchLambda calls pass C2.K_2.class, and the comments already name Y, q(false) and g. The sibling content classes, StationSettingsContent, StationSettingsContent2 and TimeCardScreen, are moving to Nb.f_2, C2.K_2, B0.j0_2, B0.g1_2, B0.n_2, B0.r_2 and j0.g0_2 in the same pass. Callers will build ListContent with a C2.K_2 and a B0.j0_2. The constructor and fields have to take those types, or the call sites won't line up.

I'll do a direct one-to-one mapping rather than add adapters or wrap the old types, because the surrounding code already uses the target names. The interface becomes Nb.f_2 and the handler C2.K_2. statusState becomes B0.g1_2 holding a B0.j0_2, and I'll update its doc comment to match. Each composer call maps to its counterpart on B0.r_2: changed to g, getSkipping to F, startReplaceableGroup to Y, changedInstance to i, rememberedValue to O, updateRememberedValue to i0, endReplaceGroup to q(false) and skipToGroupEnd to S. The empty sentinel becomes B0.m_2.a. The null check becomes Ob.k_2.g and the Unit return becomes Ab.p_2.a. The modifier chain becomes a_2.l over d_2.e applied to N0.n_2.a, and the callback type becomes Nb.c_2. Why these short names were chosen is unclear to me, but they are the ones the project compiles against.

There are a few things I must not disturb. The group keys 601892839, -1371286040 and -1371114392 stay as they are. Each Y must still be closed by exactly one q(false) on the non-skip path, and that close must come before the list call, or the slot table goes out of balance. The trailing 15, 16 and 17 on the DispatchLambda constructors select each list's own variant, so they stay. So do the flag arithmetic (mask 6, the 4/2 fill-in, and the 19/18 test) and the fill-max-size value of 1.0f. The default branch must still catch every kind other than 0 and 1.

Other files need to change too. Whatever constructs ListContent has to pass the new handler and state types, and I should check that those call sites are part of the same move. I should also check that w5_2.b, W5_2.b and D5_2.a accept a N0.q_2 modifier, a Nb.c_2 callback and a B0.r_2 composer.

A test should pin down the following. For each kind, the right list from StationSettingState reaches the right composable. The remembered callback is reused across recompositions while the handler is unchanged and rebuilt when it changes. With flags of 18 and skipping allowed, the branch calls S and renders nothing. The lambda returns the Unit instance.